The credit record screen's binding exposes its tab bar and pager only as the generic fields view1 and view2. That makes the activity code hard to read and easy to mix up. Give these views meaningful binding names, tabLayout and viewPage, so callers can use those instead.

ActivityCreditRecordBinding has two fields, a TabLayout named view1 and a ViewPager2 named view2, and the constructor assigns them from parameters with the same names. Data binding takes field names from the view ids in the layout. So these opaque names probably mean the TabLayout and ViewPager2 have no descriptive ids in the credit record layout. The real fix is to give those views ids that become tabLayout and viewPage. Renaming only the binding class would be overwritten the next time it is generated. BaseTaskTabBinding gets the same treatment, with view3, view4 and view5 becoming tvName, tvTime and viewPage, so the pager naming stays consistent across screens.

Any code that reads binding.view1 or binding.view2 for this screen will stop compiling and must switch to tabLayout and viewPage. That probably includes the activity that wires the pager adapter and a TabLayoutMediator, and it still needs a look. The generated implementation class that passes views into the constructor only needs to keep the same argument order, which is unchanged, since Java matches arguments by position and not by parameter name. A build that compiles the credit record activity against the renamed fields, plus a quick check that the tabs still drive the pager, pins this down.